When changing a device's power, the service can crash on devices that have no mobile network. A wrong-password reply tied to the MS power path is also silently ignored. The service should not crash, and the user should see the password-error dialog.

In the network check, the branch after the Wi-Fi case calls mobNetworkInfo.isConnected() without any guard. On tablets or Wi-Fi-only hardware the mobile network info is probably null, so this path throws and takes the service down. Falling through to NetNotLink() when the mobile info is null is the right behaviour: with no Wi-Fi and no mobile connection, the "no link" handling applies. So I only add a null check before the isConnected() call. I am not restructuring the connectivity logic.

In the message handler, POWER_FULL_PWD_ERR_INFO is handled but the MS variant is not, so that reply does nothing. I add a case for POWER_FULL_PWD_ERR_INFO_MS. It compares hash_dev_mac with mApplicationUtil.getRealMAC(powerDevMac) and only acts while isPowerSendOrder is set. It clears that flag before showing power_full_pwd_err, so a stray or duplicate reply cannot raise the dialog twice. The constant probably still needs defining wherever the others live. A test should cover a null mobNetworkInfo with Wi-Fi down, which should reach NetNotLink(). It should also check that a matching MS error shows exactly one dialog and that a non-matching MAC shows none.